The print-template settings screen and the related Bluetooth printing code are cluttered with explicit casts that the types already guarantee, such as casting adapter items and response data lists back to types the compiler already knows. Some locals also have vague names like model0 or isContains1. We want this code tidied so it reads plainly and no longer carries unchecked casts or meaningless names, with no change in behaviour. The point is easier review and maintenance of the template-selection and device-list screens.

Right now the template screen casts printModelAdapter.getItem(position) to PrintModelItemVo in the click listener and again inside getView. It also casts data.data to ArrayList<PrintModelItemVo> in onSuccess. These casts are probably redundant because the adapter's getItem and the data field on PrintModelItemData appear to be typed already. I still need to confirm that getItem's return type is the item type and that data is declared as ArrayList<PrintModelItemVo>. If so, dropping the casts is purely cosmetic and removes an unchecked-cast warning. The synthetic default entry is called model0, which says nothing about its role, so I'm renaming it defaultModel. It still gets the name 默认模板(系统) and id -1 and is still inserted at index 0.

I'm deliberately not touching logic in this pass. The comments already note that listModels is never cleared, so a second load adds a duplicate default. Fixing that is a separate behavioural change and doesn't belong in a rename-and-cast cleanup. The same applies to BluetoothPrintUtil, where a null data list still makes hasPrintModel throw. There I only drop the cast and reword the comment so it no longer mentions an unchecked cast.

PrintEquipmentSetActivity gets the same treatment: the BluetoothDeviceVo casts on getItem go, and isContains/isContains1 become inConnectedList/inUnConnectedList. There's nothing new to test. Existing behaviour should hold: the default entry is first, selection still works, and device lists don't duplicate. A compile with no new warnings is the main check.